The custom-amount dialog in the recharge flow still relies on the old local helpers for keyboard handling, screen utilities and toasts. Those helpers are being retired in favour of the shared utility and platform modules that the rest of the view layer is moving to at the same time. The dialog has to use the shared keyboard, screen and toast utilities so it keeps building once the old helpers go. It must keep behaving the same: the tip toast for an invalid amount, and the keyboard opening and closing with the dialog.

Today the dialog imports KeyboardUtils and ScreenUtils from a local utils package and ToastUtil from a toast package. When the amount is empty, zero or above 100, it shows str_custom_money_tip through ToastUtil.showToast with a resource id. Otherwise it passes the parsed integer to the listener and dismisses. showSoftInput and the dismiss override call KeyboardUtils with both getContext() and the EditText. The override only hides the keyboard when moneyEdit is non-null. Many sibling views and dialogs are switching to com.tormedex.utils.ScreenUtils and com.dz.platform.common.toast.ToastUtil, so this file has to follow.

The shared KeyboardUtils I'm using is com.blankj.utilcode.util.KeyboardUtils, and its showSoftInput and hideSoftInput take just the view. The getContext() argument therefore goes away. The platform ToastUtil takes a string resource through showResource, not showToast. Elsewhere plain strings go through show, so I have to pick the resource variant here. ScreenUtils only changes package, so nothing else in the file should change. I'll still check that its method signatures match in the new package.

Test by entering 0, 101 and an empty field: each should show the tip toast and leave the dialog open. A value between 1 and 100 should reach onMoneyConfirmed and close the dialog. Both confirm and cancel should hide the keyboard. Opening the dialog should still show it. The dismiss path should be checked when moneyEdit is null.